Remote images (pack icons, announcement previews, gallery thumbnails and the image view's remote loads) are fetched from whatever URL they arrive with. The app's other requests follow the configured server setting. Image loads should follow that same setting, so a test or alternate server also serves the images.

Right now AlphaImage hands any URL that does not start with "file://" straight to Picasso.get().load(url). The Java loaders in the push-message code do the same with icon and preview URLs. The app's other requests go wherever NetworkManager.routeUrl sends them, so images are the one path that ignores the server setting. I'll pass the URL through NetworkManager.routeUrl before giving it to Picasso. In AlphaImage I only do that when the URL starts with "http". Other non-file schemes, such as content or resource URIs, probably must stay untouched. The push loaders get routed unconditionally, because those URLs come from server data. What routeUrl does with null or odd input still needs a check.

The messaging-service test no longer swaps NetworkManager.storageUrl. It sets the "puzzleplus.server" system property to the stub server's base URL, and clears it afterwards. A test should pin down that an icon or preview URL from the push data is requested from the stub server, so the notification image loads there.